When an addon edition's id is not found in any of the context's addon wrappers, FlowManager falls back to the publication's addon lookup and often ends up with no dummy type. The fallback should use the publication's own dummies, so that such addons still get a dummy type.

In FlowManager, the addon branch first walks current.getAddons(). A break only leaves the inner loop, so a match in a later wrapper replaces an earlier one. If nothing matches, it falls back to publication.getAddonById(idDummy). The nearby comment already describes the publication's own collection as the fallback. The dummy id being looked up is a dummy id, and the new IDUtils helper treats the last part of an internal id as the dummy part. So the fallback should search the publication's dummies with getDummyById, which is probably the same lookup the non-addon branch uses. I am changing the call and the comment together. The result can still be null, and the callers that follow need a look to confirm they handle that.

A test should cover an addon whose id is absent from every wrapper but present among the publication's dummies. It should also check that a wrapper match still takes precedence over the fallback.